The Kaixin login screen crashes when the web view hits a link that no installed app can open. Also, when login finishes, the screen closes while the loading dialog is still up, which can leak the window. Login should end cleanly in both cases, with no crash and no stray dialog.

In the WebViewClient's shouldOverrideUrlLoading, URLs that fall through the switch are handed to startActivity with an ACTION_VIEW intent, and the method then returns true. If nothing on the device resolves that URI, startActivity throws ActivityNotFoundException and takes down the activity. I plan to wrap that single call in a try/catch for ActivityNotFoundException and still return true. The navigation stays consumed either way, so the web view never tries to load a scheme it can't render. I prefer this to checking resolveActivity first because it also covers races and needs no PackageManager query.

In onPageStarted, when isDone is true the code sets isAreally, stops loading and calls finish() while mProgress may still be showing. Finishing an activity while its dialog is still showing causes a window leak. So I check mProgress for null and isShowing before dismissing it. A test should cover two things: an unresolvable link returns true without crashing, and the done path leaves no dialog showing.